Tapping download in the camera album page does nothing visible. The "confirm download" prompt never appears, so users cannot start a single or queued download from the album, and nothing tells them why. The fragment also no longer builds, because it refers to album, dialog, calendar, navigation and download helpers by names the rest of the app does not use. I want the album page to compile against the helpers the project actually has. Choosing files and pressing download should show the confirmation dialog, and confirming should start the download or queue as before.

Today `showDownloadDialog` checks that both `downloadList` and `selectedList` are non-empty. It then builds a two-button confirm dialog and stores it in `deleteDialog`, so `onDestroyView` can dismiss it along with the view. It never shows that dialog. Its confirm callback holds everything that matters: building the `DownloadRequest`, turning the lists into queue entries, and calling `DownloadQueueDialogFragment.COMPANION.showIfAbsent`, which falls back to posting the end event if the queue refuses. None of that can run if the dialog is never displayed. That explains the silent download button, from both `confirmDownload` and `confirmQueueDownload`.

The smallest fix is to call `show()` on `deleteDialog` right after assigning it, using the safe-call form to match the nullable field. I keep storing the dialog in `deleteDialog` rather than a local, because the existing comment relies on that for cleanup on view destruction. I don't move the show into the factory. The delete path further down also builds a dialog with the same factory into a local `dialog`, and probably shows it itself. A factory that shows on creation could end up showing that one twice. That delete path still needs a look to confirm it calls `show()`.

The second problem is that the fragment names helpers that don't match the rest of the codebase. The project's versions are probably `ActivityStack` and `CustomDialog`, each reached through `INSTANCE`, with `createTwoButtonDialog` and `getTopActivity`. The calendar picker is probably `CalendarDialog.createDialog`, the download item type `DownloadTask`, and the entry builder `buildQueueItems` on `DownloadQueueMetadataKt`. The parent album is `CameraAlbumFragment`, which exposes `addMediaLensTypes` and `getColumnCount`. Navigation to `VideoPlayListFragment` and `PhotoPreviewFragment` goes through the parent cast to `db5` and its `startFragment`. That name is unclear, but it is the type the parent implements. I'll update the imports and every call site to match, keeping the arguments the same.

Every `DownloadFileInfo` use becomes `DownloadTask`. That covers the public signatures of `showDownloadDialog`, `confirmDownload` and `confirmQueueDownload`, the locals in `downloadFiles`, and the constructor calls that build one from `mediaItemPath`, `mediaItemFileName`, `mediaItemFileType` and so on. `DownloadTask` has to keep the same constructor order and the `path`, `fileName`, `fileType` and `lensType` properties that the filters read. If any caller outside this fragment passes `DownloadFileInfo` into the public confirm methods, it needs the same rename, so I should search for callers. `getSpanCount` keeps its fallback of 3 when the page isn't remote or the parent isn't a `CameraAlbumFragment`. It asks the parent for `getColumnCount` instead of the old span-count method.

There are a few edge cases around the dialog. The early `return` just before the dialog is created stays as it is, so nothing is shown on that path. Empty download or selection lists still skip the dialog entirely. Showing against `ActivityStack.INSTANCE.getTopActivity()` assumes a live top activity. That was already true for the delete flow, so it isn't new risk. A second tap while the dialog is up would replace `deleteDialog` and show another one. The old code had the same reassignment, so I'm not changing that here.

A test should pin down three things. Selecting files whose downloads are still pending and calling `downloadFiles` should leave a visible confirmation dialog. Confirming it in non-queue and in queue mode should reach `showIfAbsent` with entries built from the given lists. Destroying the view while the dialog is open should dismiss it. A compile of the module is the real check for the renames, and a quick tap through video and photo items confirms that `startFragment` still opens the player and the preview.